The gesture code in the video player is hard to follow because several fields on the gesture controller have names that say nothing about what they hold. The number the volume and brightness gestures divide by is called a "mode", though it is the maximum of both bars (set to 100). The object that applies volume changes has a generic "helper" name, and the toolbar volume icon is called an "action" button. Rename these so a reader can tell what each does. Volume and brightness gestures must behave exactly as they do now.

Right now, when the user scrolls vertically on the right half of the player, the listener adds the inverted scroll distance to `volumeProgress`. It divides the bar's progress by `gestureMode` to get a fraction, multiplies that by `maxVolume` and truncates to an int, then passes the result to `gestureHelper.setVolume`. After that it sets the `actionButton` icon: a white "volume up" icon when the stored `initialVolume` is above 0, or the "volume off" icon tinted with the theme colour otherwise. The left half works the same way for `brightnessProgress`, again dividing by `gestureMode`. Despite its name, `gestureMode` is not a mode. The activity sets it to 100 and builds both bars on that 0–100 range. The code only works because the comments explain each name.

I'm going with a straight rename, not deeper rework. On the controller, `gestureMode` becomes `progressScale`, since it is the bars' maximum. `gestureHelper` becomes `volumeController`, and I'll probably rename its `PlaybackController` class to `VolumeController`; I still need to check whether anything else uses that class before I do. `actionButton` becomes `volumeButton`, because the activity passes `ivVolume` into that slot. I could have turned the scale into a constant, but the activity assigns it after construction, so keeping it a field changes the least. The activity also has loosely named fields that I'll tidy while I'm there: `lockState`, `close`, `browswrtxt` and `pipOrientaionView`. The last one is what `iv_browse` and `iv_close` show and hide, so it becomes `browsePanel`.

Everything that reads these fields has to move together: the volume and brightness branches here, the controller's constructor (including the `maxVolume` lookup through the helper's own `audioManager`), and the activity's setup and click handling. I'll search the project for any other reads of the old names, such as other listeners or layout bindings, because a missed one breaks the build. Nothing numeric changes: the progress-to-volume formula, the truncation, the `<= 0` icon check and the brightness preference write keep their exact logic. Dividing by the scale still depends on the activity setting it to a non-zero value before any gesture runs.

A test should lock down that behaviour so the rename cannot shift it. Use the example the comment gives: with the scale at 100, progress at 50 and `maxVolume` at 15, the volume sent to the volume controller is 7. Then check the button: at volume 0 it shows the "off" icon with the theme tint, and above 0 it shows the "up" icon in white. For brightness, a given progress should produce progress divided by the scale as the fraction, and that fraction should be written to preferences.